ScopeRequestBuilder no longer compiles against the current MyDataRequestMapper and consent request models. It still passes the old argument names when it builds the second consent object. The call needs to match the mapper's signature again, so the joint-auth scope request can be built with the same values as before.

In ScopeRequestBuilder, the call to makeSecondConsentObject still passes expTime, certNo and targetInfo. Those are the old parameter names. The consent request models now use names like consentObject, assetIds, seqno, scope and asset_list, and the mapper's second-consent builder probably takes fixedPeriod, purpose and assetInfoList now. Named arguments that don't match fail at compile time. The fix is to rename the three arguments and keep the values they carry: the seven-day future date string, the decoded string constant, and the targetInfo list. consentTermsInfo, orgCode and orgType already line up. I'm not reordering to positional arguments, because the named form guards against swapped values between same-typed String parameters.

I still need to check the mapper's signature so that assetInfoList really accepts what targetInfo holds here, and not a list of a different type. I'll also look for any other callers that use the old names. A useful test would build a consent object through this path and check that the expiry period, purpose and asset/target info end up in the right serialized fields.